The title bar's navigation entity, the object that layouts bind as `navigationEntity`, is typed as `TitleBarViewModel2`. That name suggests a second view model rather than a plain navigation entity, which confuses anyone wiring up a screen's title bar. The type should be named `TitleBarNavigationEntity`, and every screen's data binding should accept and observe it under that name. This includes the mind map activity, the booklist fragments, gold VIP and recommend good book. Behaviour must stay the same. Builds must compile against the new name everywhere.

Today `ActivityMindMapBindingImpl` imports `TitleBarViewModel2` and uses it in four places. `setVariable` casts to it when the variable id is 261, and `setNavigationEntity` takes it as its parameter. `onFieldChange` casts to it for local field 0, and `onChangeNavigationEntity` takes it as its argument. Once the entity type carries the clearer name, each of these references has to follow, or the class will not compile. The sibling bindings have the same pattern. Some refer to the type by its fully qualified name and some use `BR.navigationEntity` rather than the literal 261, but the edit is the same kind of swap in each.

I could keep `TitleBarViewModel2` as a thin subclass or alias so the bindings need no edits. That would leave the misleading name in every signature, which defeats the purpose. So I swap the type everywhere and change nothing else. In this file, `setNavigationEntity` still only stores the value without requesting a rebind, and `onChangeNavigationEntity` still marks dirty bit 0x1 only when `fieldId == 0`. Some siblings check `BR._all` instead; I leave those conditions exactly as they are.

Other code probably needs to change with it. The abstract `ActivityMindMapBinding` likely declares `setNavigationEntity` with the old parameter type, and the layout XML variable declarations name the type. Callers that construct or pass the entity also need a look. A test should check that `setVariable(261, entity)` accepts a `TitleBarNavigationEntity` and returns true. It should also check that a field change with id 0 still returns true and schedules a rebind.